When a URL that isn't valid, such as one containing a space, is passed to zHttpConn's post, put or delete (and zHttp2's POST, PUT, DELETE and post), the call throws instead of returning a status. These calls should report 502, the way unreachable or closed servers already do, so callers get one consistent error result.

Right now zHttpConn builds HttpPost, HttpPut and HttpDelete from the url before entering the try block. The HttpClient request constructors parse the string as a URI and throw IllegalArgumentException on something like a space in the path. That exception is unchecked and isn't among the caught ClientProtocolException and IOException, so it escapes to the caller. zHttp2's static and instance variants have the same shape. I'll move each construction inside its try and add an IllegalArgumentException catch that sets 502. Pre-validating with URI.create would duplicate parsing, and a broad Exception catch, like the one in zHttp2's GET, would hide more than I want. I'll leave get alone here; whether it needs the same fix is worth checking. zHttp2's GET log call can pass a null message, so I'll append an empty string there.

The tests should pin down that post, put and delete each return 502 for a closed-server URL with "a b" appended. In zHttp2 that covers post, POST, PUT and DELETE. The post javadoc also needs to mention a malformed url.